When a phone login fails because the SMS code is wrong, the login screen still claims the new-user points reward. The reward goes to whoever is already stored as the logged-in user. Only a successful login should trigger this claim, so a wrong code must leave the stored account's points untouched.

After the bind/login call, PhoneLoginActivity fetches task status and finds the "NoobIntegral" entry among NoobTasks. If that entry exists and DayTurn is below MaxTime, it reports the task and, if the report succeeds, stores the result with setTaskResult. It never checks whether the login itself succeeded. When the code is wrong, the repository probably still holds the previous user's session, so reportTask credits that user.

The fix is to also require bindResult.second, read as a Boolean, before the claim. I am keeping this check next to the existing noobTaskOld condition rather than restructuring the flow, so the DayTurn/MaxTime rule stays the same. I will also cancel smsCountDownTimer in onDestroy, so a running countdown does not keep firing after the screen is gone, which could disturb later tests.

The test should log in one number normally, then try a second number with code "0000". It should wait for the "验证码错误" toast and assert that the stored user's Integral is still 0.